The old-auth user store no longer fits the rest of the code. The holder now hands out a `UserInfoDao` that works with `ServiceRequestEntity` and exposes `getAll()`. The Room implementation for the `user_info` table still targets a different interface and reads and writes user-profile accessors that the entity no longer has. The result is that saving and loading the stored user row does not line up. I want the DAO implementation to satisfy `UserInfoDao` and to store and restore every column through the entity's current accessors, so existing `user_info` rows keep round-tripping unchanged.

Right now `UserInfoDaoImpl` declares `UserInfoDao2`, which is unclear, and its list query is named `getAllUserInfo`. The holder calls `getUserInfoDao()` and expects a `UserInfoDao` whose list method is `getAll()`. That interface's `insert` and list methods are typed on `ServiceRequestEntity`. The implementation already uses `ServiceRequestEntity` as its row type. However, the insertion adapter and the cursor loop still call user-profile accessors such as `getFirstName`, `getDepartmentName`, `getEmailId`, `getPushNotifications`, `isAdmin`, `isCitizen` and `getAccountType`, plus the matching setters. The entity's fields are request-oriented, such as `serviceRequestNo`, `category`, `ward`, `status`, `isPublic`, `isDeleted` and `imageUrl`. So those calls probably don't resolve at all.

The root cause is that the entity was swapped in under the DAO without the accessor calls following it. I need a fixed slot-by-slot correspondence, and the binding order should stay as it is:
- Slots 2–4 go to `serviceRequestNo`, `category` and `subCategory`.
- Slots 5 and 6 keep `middleName` and `aliasName`, which the entity is gaining.
- Slots 7–10 go to `ward`, `status`, `createdDate` and `updatedDate`.
- Slots 11 and 12, the two notification booleans, go to `address` and `resolved`.
- Slots 13 and 14 go to `assignee` and `remarks`.
- Slots 15–17, the three role booleans, go to `anonymous`, `public` and `deleted`.
- Slot 18 goes to `imageUrl`.

This only works if `address` becomes a `Boolean` on the entity, which is happening alongside.

I could instead change the table's column names or add the user-profile fields back onto the entity. Renaming columns would mean a schema change, and existing stored rows would then need a migration path. Re-adding profile fields would split the entity's meaning further. Keeping `select * from user_info` and the existing `_cursorIndexOf...` lookups untouched leaves the stored layout exactly as it is. Only the Java accessors move, which is the smallest change that makes the DAO agree with its interface. The local variable names in the read loop, like `_tmpFirstName` or `_tmpIsAdmin`, will still carry the old column meanings. That's fine, since they track the columns, not the entity.

The edge cases are mostly about the booleans. On write, a null `Boolean` must still bind as SQL NULL rather than 0, so that "unset" stays distinct from false. On read, a NULL column must come back as null and any nonzero integer as true. That logic doesn't change; only the getter and setter it feeds are different. The text columns bind null explicitly because `bindString` rejects null, and read back directly through `getString`. The entity's `description` field gets no slot in this mapping, so it won't survive a save and load. I should check whether anything relies on it through this path.

Beyond this class, the `UserInfoDao` interface and the holder (whose methods become static and now pass `ServiceRequestEntity`) are already moving. I still need to look at every caller of `getAllUserInfo` or of the old holder instance methods. Callers that read the stored user via the old profile getters also need updating. The entity needs `middleName`/`aliasName` accessors and a `Boolean` `address`.

A test should insert an entity with every field set, call `getAll()`, and check that each accessor comes back with the same value. It should repeat this with all nullable fields null, and confirm that the booleans return null rather than false. It should also confirm that `deleteAll()` leaves `getAll()` empty. Finally, it should exercise the holder: saving twice keeps a single row, and `getUserInfo()` returns null on an empty table.